IntContent and its sibling restart lambdas still call the changed-flags helper through runtime.ComposerKt. The rest of the project resolves that helper elsewhere, so these classes are inconsistent with it and probably fail to build. They need to use the project's real helper while keeping their recomposition behaviour.

Today IntContent.invoke casts the first argument to Composer and reads the second int without using it. It sets the low bit on changedFlags, passes the result through ComposerKt.updateChangedFlags, and then calls PickerHelpers.ProvideContextEffect with those flags, defaultFlags, the composer and enabled. The problem is the reference, not the logic. The helper the project uses is F on d0.u_2 (the name is unclear), and the same move is happening in AboutScreenComposable, ThemedContent, SwitchFieldContent, AboutContentComposable and AboutScreenContent.

I will change only the import and the call. The "| 1", the argument order and the ignored incoming int stay as they are. I won't copy the flag arithmetic inline, because that would drift from the shared helper. I still need to check that u_2.F really has the same contract as updateChangedFlags. This class holds no modifier, so the DisplayOptions-to-r_2 swap made in some of the other classes doesn't apply here. A test should invoke IntContent and check that ProvideContextEffect receives u_2.F(changedFlags | 1), the unchanged defaultFlags and enabled, and that the call returns Unit.